Event handlers across the section and component classes store the handler's dispatch owner or ref in a variable typed as the old ComponentRef type. The dispatch field is being retyped to Component2. Every handler needs to follow, so the code compiles and the owner-based prop reads keep working.

In ThreadCustomizationPickerEmojiSection, the rebind case and the emoji-click case (-230625247) each read eventHandler6.dispatch.ref into a local declared as ComponentRef. The rebind case then reads the row's props from that section, not from this. The dispatch's ref now holds a Component2, so these locals should carry that type too. Otherwise the assignments no longer match the field, or they keep a type we are moving away from. The fix is only the declared type of the local. The later casts to the concrete section and the field reads stay as they are. I'm not adding a cast or a wrapper, because every sibling handler gets the same one-word retype.

The same edit is needed across many files. These include the color section, ComponentTextSpec, LandingPageSection, CoplayDrawerAppSection and NTSwitch, plus the _generatedOnBind parameter in LifeEventsListSection. I probably still need to search for any remaining ComponentRef uses. A compile of the whole module is the real check. A test should confirm that clicking an emoji and rebinding a row still read props from the owning section.